On the red-packet page, exchanging a discount for a red packet hangs when the request fails, for example with no network. The progress dialog stays up forever and the user is not told anything. On failure, the wait should close and a "network is poor, try again later" message should appear.

ExchangeCallback handles the discount-to-red-packet request and reaches the activity through parent.act. Its onFailure is empty. When the request errors out, nothing dismisses the progress dialog that was shown when the exchange started, and nothing tells the user what happened. That is why the screen appears frozen. The fix belongs in onFailure: call parent.act.dismissProgressDialog() and show the existing common_net_bad string through ToastUtils.showToastById. I reuse the app's standard network-error string instead of building a message from the error or msg arguments. Those may be technical, and the shared string keeps the wording consistent with other screens. The new code needs imports for R and ToastUtils.

The test opens RedpackAct and points apiUrlV321 at an unreachable local port. It then clicks exchange_layout, confirms the dialog, and settles. It asserts that progressDialog is no longer showing and that the latest toast reads "网络不给力，请稍后重试".